After I set a payment password, the Settings screen still says it has not been set when I open Settings again, even though reopening the payment-password screen shows the modify layout. Settings should show the password as set once setting it succeeds, and keep showing that.

When setting succeeds (error "-1"), PayPswUI shows the "支付密码设置成功" toast, writes the alSetPayPwd preference flag, and returns 531 to the caller. Its own comment admits the cached user still reports no password. Settings probably reads dealpwd from the user object cached under UserLoginInfo's simple name, not from that flag. So a freshly built Settings screen still shows the unset state. The flag works around the stale cache for this screen only.

The fix is to update the source of truth as well. After the flag is written, I set user.dealpwd to "1" and save the user back through AppContext.getInstance().saveObject under the same key. I guard against a null user. I keep the flag so this screen behaves as before, and I rewrite the comment. The modify path stays untouched. The test should check "可修改" both on the Settings screen the user returns to and on a freshly opened one.